When a partner app logs in or out through single sign-on, our app's own session does not follow. A partner's login should become our active session, and a partner's logout should end it. That keeps users from seeing a stale or missing login.

Today MainApplication only publishes itself through a static field and runs its init steps. Nothing in it reacts to single sign-on events. The test I'm writing asks AuthenticationManager for its login callback and expects an SSOCallback with onSSOLogin and onSSOLogout. The test's comment says SSOService calls it once the partner's signature is checked. So the authentication library probably expects the host Application to be that callback, and right now our Application doesn't implement it. I still need to confirm how getLoginCallback finds it.

I'll make MainApplication implement SSOCallback instead of adding a separate listener object. The Application lives as long as the process and is easy to reach. onSSOLogin hands the session to AuthenticationManager.setActiveSession. onSSOLogout calls invalidateActiveSession. The test should pin down the round trip. After login, isUserLogged is true and getAccessToken returns the partner's token. After logout, isUserLogged is false.